The state listener interface on StateLayout2 uses method names that do not clearly say when they fire relative to a state change. The page-state reporter and handler should follow the interface's clearer callback naming, start and end of a change. Their behaviour must stay the same, so page-timing reports keep working.

PageStateReporter implements StateLayout2.StateListener, with an empty beforeStateChange and an onStateChange that reports at most once per instance and treats states 0, 1 and 2 specially. PageStateHandler implements the same interface and marks timing stages in onStateChange. The interface on StateLayout2 is being renamed to OnStateChangeListener, with callbacks onStateChangeStart and onStateChangeEnd, so both classes stop compiling until they follow. The fix is a pure rename. I map beforeStateChange to onStateChangeStart and onStateChange to onStateChangeEnd, and I leave the method bodies and the reported guard alone. I don't add adapter methods or keep the old names, because a duplicate callback path could make reporting fire twice.

StateLayout2 itself and any registration calls (for example, whatever setter attaches the listener) probably need a look too, along with other implementers in the project. A test should check two things. First, the end callback still triggers exactly one report for the reporter. Second, the handler still ignores states other than 0, 1 and 2 and does nothing once the statistician is null or stopped.